On the attention screen, the copyright ViewPager collects a new page-change listener every time its adapter and tabs are set up again. This happens on both setup paths. After a few refreshes, one swipe makes several stale listeners fire, and each runs its page logic. Each page change should trigger exactly one listener's work, however many times the pager is rebuilt.

Today both setup paths in AttentionFragment give vp_copyright a fresh adapter and call setupWithViewPager on tl_copyright. They then call addOnPageChangeListener with a new anonymous OnPageChangeListener. ViewPager keeps listeners in a list, and setting a new adapter does not clear it. So every time one of these blocks runs again, one more listener piles up. Old ones keep firing on each swipe and hold on to state from earlier setups. The fix is to keep the listener I add in a field, pageListener, and remove the previous one before adding the new one. The field is null the first time through, so the removal needs a null guard.

clearOnPageChangeListeners would also stop the buildup, but it would remove listeners I don't own. TabLayout registers its own page-change listener through setupWithViewPager, and that call happens before mine, so clearing would break tab syncing. Removing only my own instance avoids that. Both blocks must share the same field, so a rebuild through either path replaces the listener from the other. A test should rebuild the pager several times, swipe once, and check that the page logic runs exactly once and that the tabs still follow the pages.